Several view models, ArtCenterViewModel among them, build the JSON media type for their request bodies through an unclear accessor, MediaType.i.d(...), which is not part of OkHttp's public API. These calls probably stop the module from compiling. Every JSON request should build its content type through the documented OkHttp call so the project builds and the requests still go out as "application/json; charset=utf-8".

In ArtCenterViewModel, three request methods follow the same steps: put parameters in a map, turn it into a string with Gson, build a MediaType for "application/json; charset=utf-8" with MediaType.i.d(...), and pass both to RequestBody.Companion.create. The names i and d are unclear. They do not match OkHttp's Kotlin companion as Java sees it, so the fix is to call the companion by its real name: MediaType.Companion.parse. The same code already calls RequestBody.Companion.create, so this matches. I could use a @JvmStatic entry point instead, but using Companion everywhere keeps the code uniform. parse returns null for a bad string, but the literal here is valid, so passing it straight to create is fine.

Other view models have the same pattern, some written as MediaType.Companion.d(...), and they need the same rewrite. A few files also import entity classes from a com.calmero.module_* package that probably needs to become com.dev.module_*, which I still need to check. A test should build one of these request bodies and check that its content type is application/json with charset utf-8 and that the body holds the Gson JSON.